The learning-object value classes and the shared ContentObject interface still use Java-style getter and "is" methods: getContentId(), getContentType(), getContentSubtype(), isScoringEnabled(), getItemId(), isQuiz(), isSurvey(), getLoTitle() and isExternalDownloadAllowed(). In Kotlin this reads awkwardly, and every implementer has to repeat the same boilerplate. These accessors should become ordinary Kotlin properties across ContentObject and its implementers, with callers updated to match. Values and behaviour must stay exactly as they are, since scoring, titles and download permission drive what the detail view shows.

In LearningObjectVo, these accessors are functions that compute nothing beyond a field or a fixed value. getContentId() and getItemId() both return id. getContentType() is LEARNING_OBJECT. getContentSubtype() returns the nullable subType. isQuiz() and isSurvey() switch on type, and NOTE counts as a quiz. getLoTitle() returns catalogSourceTitle or an empty string for LO_SYNDICATE. isExternalDownloadAllowed() is true only when allowMediaDownload == 1. isScoringEnabled() is false. The ContentObject interface, now moving to properties, is what forces this class to change. Its overrides must become override val to stay compatible.

I am converting each one into a read-only property with a custom getter, not a backing field. This keeps the values computed from live state such as type, id and allowMediaDownload, exactly as the functions did. A stored val would freeze these values at construction. The interface now declares contentSubtype as LearningObjectType? and drops the non-null form, which matches this class's nullable subType. The non-scoring implementers still narrow it to a non-null type, which Kotlin allows. I leave isQuiz, isSurvey, loTitle and isExternalDownloadAllowed non-override, since only this class hierarchy defines them.

Beyond this class, LearningObjectDetailVo's isScoringEnabled has to read isQuiz and isSurvey as properties. RandomizeLearningObjectVo, SupportedDocumentVo and EntitySummaryVO need the same conversion. Every call site using the old function syntax must switch to property access, so the rest of the project probably still needs a sweep. Tests should pin down four things: NOTE counting as a quiz, loTitle returning "" for syndicated items without a source title, download permission being true only for the value 1, and base isScoringEnabled staying false.